Two task-creation tests (the new task and the new request via the drawer) find the created server row in a clumsy way. Each scans the server's "zadacha" rows for a matching title to get an id, then looks the row up again by that id. The lookup should be direct and readable. If the row is missing, the test should fail clearly, not on a null id.

Right now both tests declare a null `id`. They loop over `HelpdeskServer.rows("zadacha")` and keep the `id` of the row whose `nazvanie` matches the title just submitted. Then they call `serverRow("zadacha", "id", id)` to read `kontragent_id`, and build the expected dialog prefix from `id`. That is two lookups for one row. If no row matches, `id` stays null and the failure shows up indirectly, as a lookup by a null id or an expected dialog prefix containing "null". `serverRow` already takes a table, a column and a value. So I can ask it for the row by `nazvanie` in one call, keep the map, and read both `kontragent_id` and `id` from it.

I'm not adding a new helper, because the existing one already covers this. It is worth checking how `serverRow` behaves when nothing matches or several rows share a title. I'd expect it to fail or return the first match. The titles "Настроить сканер" and "Не работает касса 2" are probably unique in the fixtures, but that deserves a glance. The assertions stay the same: the connector call was made, the customer is "3" or "4", and the dialog starts with "Задача №"/"Заявка №" plus the server-assigned id and " успешно создана". Only the way the row is found changes.